In AVEngine, the getters that return a user's video width and height from m_videoSizeMap store the decoded value in a local variable that is only returned on the next line. Remove that redundant temporary so these accessors read more simply. The values they return must not change.

Both accessors look up the packed int for iUserID. The width getter masks it with 0xFFFF and casts to short. The height getter masks with 0xFFFF0000, shifts right by 16 and casts to short. Each then assigns the result to nWidth or nHeight and returns it right away. The local adds nothing, and static analysis tools commonly flag this pattern. I'll return the cast expression directly and keep the masking, the shift and the short cast exactly as they are, so the results stay bit-for-bit the same. That includes the 0x01680280 example in the comment, whose high half is 0x0168, or 360.

This is not the moment to rewrite the decoding, for example as an unsigned shift or with a different mask. Doing so could change results for large values and would mix a behaviour change into a cleanup. The zero return when the user is missing from the map and the surrounding synchronization stay as they are. A test should pin down that both getters return the same width and height as before for a known packed value.